The purchase-detail test for a pass order currently fakes the order. It writes a coupon order straight into the repository instead of buying a pass through the app. We want that test to reach the order the way a user would: open the Relax tab, pick the pass on sale, choose a quantity above one, and pay by card. The walk to the pass cart already exists in the payment screens test, but only that file can use it. Other tests need the same walk, including one that picks a quantity.

Today PaymentScreensTest has a private openPassCart that does the whole walk inline. It selects the tab at index 2 of dine_home_tabs and finds the CouponListFragment3 child. It waits for dine_coupon_recyclerview to have rows, clicks the first row and waits for main_parent_layout to be visible. Then it presses bt_continue, then bt_purchase_now, and waits until the current fragment is a CartPaymentFragment. PurchaseDetailScreensTest's J10.6 skips all of that and calls AccessPassRemoteUseCase.addTransaction on a hand-built CouponOrder. PassScreensTest also wants to buy a pass. Copying the walk into each class would spread the same fragile screen sequence across three files.

PassFlowTest is already the shared home for the P08 screen steps: settle, await, current, list and openFromMore. So I am moving the walk there as a public static openPassCart(HomeActivity, quantity). Before purchase now, it clicks iv_plus quantity minus one times. With 1 it behaves exactly as the old private method did, so PaymentScreensTest's wrapper just passes 1. The tab, CouponListFragment3 and CartPaymentFragment imports move with the code. The TabLayout and CouponListFragment3 imports leave PaymentScreensTest, and that file imports PassFlowTest instead.

PaymentScreensTest's wrapper must still return a CartPaymentFragment. Its existing tests are the check that nothing in the move changed behaviour. One edge case is the loop: a quantity below 1 simply adds nothing. The other tests reuse PaymentScreensTest.cardScreenAnswers, so that helper probably needs to be reachable from outside its class; that still needs a look. For J10.6, a pass bought with quantity 2 and paid by card should end up as the newest purchase, and opening it should show an order whose transaction id contains "AP-".